The app's own deep-link address is written out by hand in several places, and the copies do not agree. A shared product link, an inbox link opened from a notification, and the parser that routes incoming links should all use one address, so every link lands on the right screen.

Right now ProductDetailsViewModel builds the link for a shared product by concatenating a hard-coded address with "product/" and the id. LemNotificareManager hard-codes a different host for its inbox links. MainViewModel.parseDeepLink ignores the host entirely and drops the first 23 characters before splitting on "/". Because the parser counts characters instead of matching the prefix, a link built with any other prefix length is cut in the wrong place and routes badly. The notification copy already uses a different host, so the copies have drifted.

I'll put one prefix in the shared Constants object as FIREBASE_DEEPLINK_PREFIX. The parser will strip that prefix's length, and both link builders will concatenate onto it. I'm not going to teach the parser to recognise several hosts, because that keeps the duplication in place. The prefix has to end with "/" so that "product/" and "inbox" join cleanly and the first segment of the remainder is the destination. I'm leaving domainUriPrefix in the shortLinkAsync block as it is, because it belongs to the short-link domain and not to the routed path. Other places that still hard-code the address probably need a look. A test should send links built from the prefix, such as a collection link and an inbox link, and check that each one reaches the right destination with the right id argument.